The colour theme's icon filters (hue/saturation, brightness/contrast, channel mix) now run on launcher icons. They spoil icons with soft or half-transparent edges: those pixels come out more opaque than they should, often as dark or haloed rims. Filtered icons should keep the alpha of the source. The hue filter also still calls FloatMath, which later Android API levels no longer provide.

In HueSaturationFilter the paint that draws src into destResource carries only the ColorMatrixColorFilter. That means the default SRC_OVER mode applies. The effects draw each pass over the same bitmap they read from, so a half-clear pixel is blended over its own earlier value and its alpha grows with every pass. The icon cache now sends themed icons through these filters, and such pixels are common there. Clearing the destination first would also work, but it costs an extra pass and is easy to forget in one spot. A PorterDuffXfermode with PorterDuff.Mode.SRC makes the result replace the pixel, which is what a per-pixel matrix means. BrightnessContrastFilter and ChannelMixFilter need the same paint setting. Other filters in the package probably deserve a look for the same pattern.

The hue rotation still uses FloatMath.cos and FloatMath.sin. An existing comment already says FloatMath was removed from later API levels. I'll use (float) Math.cos and (float) Math.sin, which give the same values, and drop the import.

A test should filter a bitmap with pixels at partial alpha, for example 128, and check that the output alpha is unchanged. It should also check that fully transparent pixels stay transparent.